The welcome screen builds its Google sign-in client by hand. It assembles options, a client factory, API settings and a main-looper check, then constructs the client directly. The button handler then picks the sign-in intent itself, based on an implementation mode. This duplicates what Play Services already does, is hard to follow, and can drift from the library's own behaviour. The welcome screen should get its sign-in client and sign-in intent from the standard Google Sign-In API. Tapping the button should still launch sign-in through the existing result launcher, with the result handled by the same callback.

Today `onCreate` in `WelcomeFragment` starts from `GoogleSignInOptions.DEFAULT_SIGN_IN`, wraps it in a `GoogleSignInOptionsBuilder`, and adds `SIGN_IN_SCOPE` to its scopes. It then builds an `ApiSettings` through a `ClientBuilder(26, 0)` with a `ClientFactory(5)` and the activity's main looper, failing with "Looper must not be null." if there is none. It finishes by constructing a `GoogleSignInApiClient` from the activity twice, the `SIGN_IN_API` session, the options and the settings. The click listener then reads an integer mode from the client and throws on 0. Otherwise it builds one of three intents, marking the fallback and no-implementation cases with their own actions, before handing the intent to the launcher. All of that is logic Play Services already owns, spread across two classes, with magic numbers whose meaning is unclear.

I'm replacing it with the public API. The field becomes a `GoogleSignInClient`, and `onCreate` uses `GoogleSignInOptions.Builder` over the defaults and calls `GoogleSignIn.getClient(activity, gso)`. The listener then asks the client for `getSignInIntent()` and launches it with `googleSignInLauncher.launch(intent)`. That lets the library choose the implementation mode and intent action, instead of our code mirroring it. I considered keeping the hand-built options and only swapping the client. But the library's builder is the supported way to shape options, and I'm asking for email with `requestEmail()` rather than injecting `SIGN_IN_SCOPE` into a scope set. Default sign-in probably already covers the basic profile, but the requested scopes now differ from before. The result callback should be checked to confirm it gets what it expects.

Edge cases stay much as they were. A new client is still built on every `onCreate`, and `requireActivity()` is still safe there. The listener keeps its null guard, so a click before the client is assigned still raises the uninitialized-property error for "mGoogleSignInClient". The explicit looper check goes away because `getClient` takes care of that internally.

The leftover imports for the old client, factory, settings and session types need removing, along with `Looper` and `ClientBuilder`. Other screens are moving their image compression to Luban's builder in the same sweep. A test should pin down that `googleSignInClient` is non-null after `onCreate`. It should also check that tapping the button launches exactly the client's sign-in intent through `googleSignInLauncher`, and that a null client still throws.